In the medication kit list, each time a kit row is bound or rebound while scrolling, new observers on the shared selection state get attached and the old ones are never detached. Over time, one selection change runs many stale callbacks that update views no longer on screen, and memory grows. Recycled rows should stop reacting to selection changes for items they no longer show.

Right now `MedKitListViewHolder` builds one child row per med while binding. For each row it calls `viewModel.getSelected().observe(viewLifecycleOwner)` with an inline lambda that sets the checked state of both the select-all row and that med's row. These observers are tied to the fragment's view lifecycle, not to the holder. So they live until that lifecycle ends. `clearView()` only calls `removeAllViews()`. Every rebind therefore adds more observers that keep references to detached views and old `mkmd` values, and each selection change fires all of them.

I'll keep a list of the observers this holder registers. Each observer goes in as an explicit `Observer<Any?>` so it can be removed later. `clearView()` will remove each one from `getSelected()` and empty the list, then clear the views. I could scope the observers to a per-holder lifecycle, but that adds machinery when a plain list is enough. I still need to check that `clearView()` actually runs before a rebind and on recycle, probably from the adapter. I also need to confirm `getSelected()` returns the same LiveData instance every time, or the removal would miss. A test should bind a holder, clear and rebind it several times, then confirm that one selection change runs each row's callback only once and that the LiveData has no leftover observers.